The generated serializable models, including ApiV1SubscriptionPaymentMethodsGet200Response, report missing required fields through a staff UI helper class. Data models should not depend on UI code. Route missing-field errors through the serialization exception utilities instead, with the same behaviour when a required field is absent.

Right now the synthetic constructor checks `seen & 1` and calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then falls back to `throw null`. The dependency on a UI helper is wrong for a model class. SerializationExceptions is already imported here, so I switch the call to SerializationExceptions.throwMissingFieldException, keep the same arguments, and drop the StaffUiHelpers import. I don't want a local throw, because that would duplicate the message-building that uses the descriptor. The bit check, the argument order and the trailing `throw null` all stay as they are.

The same call appears in many other models: BalancePeriod, Balance, ProtocolTemplate, LegalDocumentDetail, the permissions requests and others. Each uses its own expected mask, such as 3, 7, 15 or 127. All of them need the same swap, and I should search for any remaining StaffUiHelpers references. A test should decode a response with items absent and check that a missing-field exception, not a NullPointerException, comes out.